The banner web page screen cannot be opened by route path. Callers also have to pull the page address out of the intent themselves. Other main-module screens are being made reachable through ARouter. This screen should be reachable the same way, with its "webUrl" extra filled in automatically when it is navigated to.

XbannerActiivty extends WDActivity, binds a WebView through ButterKnife, and keeps a plain String webUrl field. Nothing registers it with ARouter, so a navigation to a path cannot reach it. The webUrl field is only set if the activity's own code reads it from the intent. Sibling screens such as SetActivity, AccountActivity and AdolescentActivity are getting @Route paths under "/main/". I'll annotate this class with @Route(path = "/main/XbannerActiivty"), keeping the class's unusual spelling so the path matches the class name. I'll also mark webUrl with @Autowired so that ARouter's generated injector fills it from the "webUrl" string extra.

The field has to stay non-private for the injector to assign it. Injection only happens if ARouter.getInstance().inject(this) runs before webUrl is used. It is probably called in WDActivity, but I still need to check that, along with any existing manual getStringExtra that would now be redundant. Callers must pass the extra under the exact key "webUrl". A test should navigate to the path with that extra and assert the WebView loads the same URL.